Today, starting a route hands the route service full per-line data (geometry, references and speed stretches) keyed by line and sentido, and the service keeps it in shared state. Routes should instead start from the TVM speed table of each line and direction, kept current from the server.

Right now the IniciarRota command carries dadosLinhas, a map from (EstadoRota.Linha, Sentido) to RastreadorPk.DadosLinha. RepositorioEstado keeps a ConcurrentHashMap of the same data and a dadosLinha lookup that falls back to an empty DadosLinha. That couples the command to the tracker's internal profile type. The route cache can now sync each line's TVM table from the server and return the stored stretches grouped by line and direction, in order. So the command should carry trocos, a map from (Direction3, Sentido) to List<SpeedSegment>, with emptyMap as the default. The service then builds each profile from those stretches. I won't keep a second copy of line data in the repository, so its map and lookup go away.

I also need to check whatever consumed dadosLinhas: the service handler for IniciarRota and any place that read repositorio.dadosLinha. The cache builds its map keys with TravelDirection, so TravelDirection has to line up with Sentido. A test should check two things. IniciarRota from RouteCache.iniciar should carry the stretches for the route's line in stored order. An absent key should leave the route with no stretches instead of failing.